The map's hotspot loading works, but the bounds are passed under misleading names. The activity stores a south latitude in `top` and an east longitude in `bottom`, and the cache interface still describes a centre, radius and over-query factor. Reading any step invites a wrong "fix" that would break the marker filter or the database query. Each value should be named for what it holds, with no change in behaviour.

In `onCameraChange` I take the visible region's corners into `top` (SW latitude), `right` (NE latitude), `bottom` (NE longitude) and `left` (SW longitude). I then call `loadHotspots(zoom, bottom, left, top, right, …)`. The presenter's own parameters are `top`, `left`, `right` and `bottom`, and they end up holding NE longitude, SW longitude, SW latitude and NE latitude. The marker check and the `HotspotDataManager` queries do bound latitude by SW..NE and longitude by SW..NE, so the results are right. The only guides to that are comments, such as the one saying "argument order matters". The `HotspotCache` interface declares `lat, lng, radiusKm, overQueryFactor`, which is wrong for every implementation. The log lines label longitudes as "top" and "bottom" too.

I could reorder the arguments so that `top`, `left`, `right` and `bottom` match screen edges. But "top" for a longitude stays ambiguous, so I name the values by compass direction instead: `east`, `west`, `south`, `north`. The positional order stays the same all the way through, so the activity, presenter, interface and data manager change together and nothing changes in behaviour. The strict comparisons in the marker filter and the 50-hotspot and zoom-threshold gate are left alone. A test should feed known corners and check three things. The repository should receive (east, west, south, north). Markers just inside the bounds should be kept. Markers exactly on an edge should be removed.